The notification link-parsing code does not build cleanly because its `StringUtils.isNotBlank` checks on nullable strings do not resolve to a single overload. The build needs to be restored without changing how notification links are chosen or parsed.

The controller picks a link from the notification bundle. It checks `uri`, then `deeplink`, then `zalreLioPayUri`, each with `StringUtils.isNotBlank`, and uses only the first non-blank one. `NotificationUserData.parseFromLink` does the same kind of check on `uri.lastPathSegment`. All of these arguments are `String?`. The calls probably no longer resolve to one overload of `isNotBlank`, likely because it now accepts more than one parameter type. That leaves the compiler with an ambiguous call.

Rather than wrapping or rewriting the checks, I'll cast each argument to `CharSequence?` at the call site. This pins the call to the CharSequence overload, and the null-and-blank semantics stay as they are. The deeplink branch already has its own `deeplink != null` guard before calling `contains`, so nothing there depends on a smart cast. Both places have to change together, or the build stays broken. Tests should pin down three things. The precedence order must hold. Null or blank values must fall through to the next key. Product deeplinks must still return false. The Zalrelio Pay branch must still fill in `mNotificationData` from the "url" extra.